When I retake a page from the crop screen, the camera forgets what I was doing: the document type and target folder I came from are dropped. The camera treats the retake as a fresh capture instead of returning the new shot into the same document type and folder.

CameraActivityLogic fills retakeOriginType from the int extra "ei_rot" and retakeOriginFolder from "ei_rof". A missing type reads as 0 and becomes null; a missing folder reads as -1 and becomes null, so folder 0 still counts as valid. The crop side now documents that it hands its origin type to the camera under "ei_oft". Since the camera reads a different key, it always gets the defaults, and both fields end up null. The folder is probably sent under "ei_oai_o", but I still need to check the sender to confirm that.

I'll fix this on the reader's side by switching the two key strings. The 0 and -1 sentinels and the DocTypeMapper.fromCode mapping stay as they are. Renaming keys at every sender would spread further. I'll grep for any other launcher that still uses "ei_rot" or "ei_rof". A test should start the camera with "ei_oft" set to a real type code and "ei_oai_o" set to 0, and check that both fields come back non-null. It should also check that leaving the extras out gives null for both.